The ACTION_MOVE branch of MultiTouchListener stores each pointer's stored position in a variable named point2. The name says nothing about what the value is, so the drift calculation and the long-press coordinates are harder to follow than they should be. Give it a name that shows it is the pointer's last recorded position. Gesture handling must behave exactly as it does today.

In ACTION_MOVE, I loop over the event's pointers and look up each one's entry in gesture.pointerPositions by pointer id. That entry is the position recorded earlier for the pointer, but it sits in point2. The name suggests a second point of a pair, which misleads the reader. I subtract the current adjusted coordinates from it to grow accumulatedDelta as a signed mean. I also pass its x and y to performLongClick on API N and above. Calling it previous makes the subtraction read as "old minus new", which is exactly what the comment's worked example (10,10 to 14,12 adding -3) describes. I considered a longer name such as lastPosition, but previous is short and clear inside this loop. The other files are getting similar clarifying renames (focalPoint in onZoomChanged, getVisibleElements), so this fits that pass.

This is a local variable rename and nothing else. The null check, the 300 ms long-press delay, the 20 px drift limit and the pointerCount condition all stay the same. There are no callers outside the loop body to update. No new test is really needed, since behaviour must not change. If there are existing gesture tests, running them should confirm that long-press firing and the accumulated delta are unchanged.